After a rotation or any other configuration change, the video player in both the play screen and the modal player screen crashes, because the fragment the system restores has no tracking object and its tracking calls throw. Playback should continue after recreation instead of crashing.

VideoPlayerFragment puts feedItemId and channelId into its arguments bundle, so those survive recreation. playViewModel, the FeedTracker, is only a field that newInstance sets. When the system restores the fragment it uses the no-argument constructor, so playViewModel is never set and the first tracking call throws. The constructor already takes reportViewModel and scope from appComponent, each passed through the w1.u.t.y null check. The smallest fix is to take the FeedTracker from appComponent.utilsModule.playViewModel() there as well, with the same check. FeedTracker cannot go into a Bundle, and having each activity re-inject the tracker into the restored fragment would have to be repeated in both hosts.

newInstance still accepts a tracker. It probably overwrites the one from the constructor, which I still need to confirm. I will update the doc comment so it no longer says a recreated instance has none. A test should open PlayActivity and VideoPlayerModalActivity with the feed-item-id and channel-id extras, recreate each one, and assert that it is still playing afterwards.